The project does not compile. The Chromecast session listener still writes `casting` and `playing` on the shared player status, but the player status exposes these as `isCasting` and `isPlaying`. Elsewhere, Kotlin code calls singletons and status flags in getter style, such as `getInstance()` and `isCasting()`, and those calls do not resolve. The build must pass again, and session start, end, resume, failure and suspend must keep updating the casting and playing state exactly as they do now.

In this listener, `onSessionStarted`, `onSessionEnded`, `onSessionResumed`, `onSessionResumeFailed`, `onSessionStartFailed` and the suspend handler set `playerStatus.casting`, and `onSessionStarted` also sets `playerStatus.playing`. The player status declares these flags as `isCasting` and `isPlaying`, and their setters notify observers. So the property names here are simply wrong. I switch every assignment to `isCasting` and `isPlaying`. The values do not change, so observers keep getting the same sequence: true on start and resume, false on end, both failure callbacks and suspend, and `isPlaying` set to true on start.

The second part of the breakage concerns callers that use `ChromeCastEventLogger.getInstance()`, `playerStatus.isCasting()` and similar. Renaming every call site across the project is one option, but the getter-style calls are spread widely. Adding a companion function named `getInstance` that returns `instance` lets those calls resolve while leaving the property alone. The catch is that the `instance` property already compiles to a JVM getter called `getInstance`, so a plain function would clash at the bytecode level. Giving it `@JvmName("instanceOf")` avoids the clash. I apply the same pattern to the other lazy singletons and to the flag accessors on the player status, and I fix the call sites where property syntax is simpler, such as `player` and `lastLocalItemIdLoaded`.

Beyond these names, behaviour in this file stays as it is. `onSessionResumed` still starts the helper only when `mService` is null, and `onSessionEnded` still swallows stop exceptions. A test should check three things: `getInstance()` returns the same object as `instance`; `isCasting` is true after a start or resume; and it is false after an end, a failure or a suspend, with observers notified each time. The full build should also be rerun to catch remaining callers of the old names.